Call sites of the shared coroutine launcher use different names for the same callbacks: the IM code passes `block`/`error`, the upgrade code passes `executeBlock`/`errorBlock`. Every caller should use the same `onStart`/`onError` names, so the code reads consistently and still compiles against the launcher.

Today `getCustomerToken` and the register call in IMController pass the launcher's work and failure lambdas as `block =` and `error =`. UpGradeController's `getUpGrade` and `installInfoTrack` pass them as `executeBlock =` and `errorBlock =`. Because these are named arguments, every caller is tied to the launcher's parameter names. I am settling on `onStart` and `onError` for the launcher, so each named call site has to follow, or it will not compile. I could switch callers to positional lambdas and avoid the names. But the names say which lambda does the work and which handles a failure, so I keep them named.

Only the argument labels change. The lambda bodies stay as they are, and so does the trailing boolean (`true` for the IM calls, `false` for the upgrade calls). That boolean is passed by position after named arguments, so it only lands correctly if the launcher keeps its order: activity, start, error, flag. Other callers of the launcher probably exist and still need a look. The check is a clean build plus unchanged behaviour in these flows.